On the appeal screen, anything a user types into the name, unit, email or phone fields is ignored. Only the pre-filled hints are submitted. When the scholar has no email or phone on record, the user fills them in and is still told the field cannot be empty. Typed values should be used, and the hint should be the fallback when a field is left blank.

Today judgeSubmit reads name, unit, email and phone straight from getHint() on each EditText. It reads only the appeal reason from getText(). setAppealInfo puts the scholar's details in as hints, so for a scholar whose bean has no email or phone, those hints are probably empty. Whatever the user types there is then thrown away, and the empty-field check fails on it. The fields look editable, so the text the user sees should win. The hint still makes sense as a default, because it is what the screen shows when nothing is typed.

I'll add a small static helper that takes the text when it is non-empty and otherwise the hint, then trims it. A hint can be null if setHint was given null, so the helper should return "" in that case. The current code would throw there. I'll leave the appeal reason as text-only. I also need to reword the comments on setAppealInfo and judgeSubmit so they match. A test should open the appeal for a scholar with a name and unit but no email or phone, then type an email, a phone and a reason, and submit. It should check that the refusal moves past email and phone to the next required input, the ID number prompt.